In the tab-selection styling code of the order list screen and the fans screen, the TextView inside each tab's custom view sits in a local variable named `choiceBtn`. The name suggests a button or choice control, which it is not, and that misleads anyone reading or changing the tab styling. The variable should get a name that says what it holds. How the tabs look and behave must not change.

Right now the styling method in wodedingdan_Activity only acts when the tab has a custom view. It looks up `R.id.tab_item_textview` and puts it in a local called `choiceBtn`. For a selected tab it sets bold, the tab text, #25DD94 and 14sp. Otherwise it sets normal weight, the tab text, #999999 and 12sp. wodefensi_Activity has the same block but does not reset the text, and a separate method that appends "(num)" to a tab's title also uses `choiceBtn`. Nothing in any of this is a button, so I'm renaming the local to `textView` everywhere it appears.

I considered pulling the duplicated lookup out of the two branches, but that would change the structure beyond a rename, so I'm leaving each branch as it is. Every call and argument stays the same, so fonts, colours, sizes and text are unchanged. That includes the null check on the custom view. The count method still calls `getCustomView()` without checking it for null, and I'm leaving that alone. Other activities probably use the same `choiceBtn` pattern and still need a look. A behaviour test would only confirm that selected and unselected tabs still render with the same colours and sizes.